The chart for a contract shows prices, markers, trend lines and texts, but not the user's own open orders or the alerts the server holds. Traders want to see those on the price chart, move an order by dragging its line, and place buy or sell orders from the chart's context menu at the clicked price.

Right now ChartView draws the bars with JFreeChart and overlays the axis markers, alert lines, trend lines and texts of the chart's contract. Its context menu adds those items at the clicked point. Zoom and crosshair come from JFreeChart's mouse handling. There is no link to the client's orders. Alert lines drawn here are probably only the local markers, not the alerts the server actually holds, so what a trader has working is invisible on the chart.

I'll draw each open order on the contract as a horizontal line at its price. Dragging that line changes the order's price. Server-side alerts get alert lines too. Buy and Sell menu items stage an order at the clicked price instead of sending it right away, so the user still confirms.

Dragging has to coexist with JFreeChart's drag-to-zoom. A press near an order line should start a move, not a zoom. The order lines also need to refresh when orders are filled or cancelled. The order and alert sources elsewhere need a look so I can subscribe to them.

Tests should pin down three things: the line follows the order's price, the dropped price reaches the order, and the clicked price lands in the staged order.